Tests that move from one screen to the next are fragile. The harness helper that fetches the next started screen only looks once, so any screen that starts its successor after a delayed message or a server answer makes the test fail. Each test works around this in its own way, with hand-tuned clock advances or a private helper. The wanted outcome is a single harness call that reliably waits for the expected screen, advancing the clock as needed, so tests stay short and stop breaking.

Right now `next` in the harness pulls one intent with `getNextStartedActivity` and fails if it is null or names another class. So it only works when the screen has already started its successor by the time it is called. The splash screen, the cash-out form and the scan screen all start theirs later. They wait on a posted message or on a reply. Because of that, StartTest and WalletTest idle the main looper by fixed amounts first, and ParcelsTest has its own `after` helper that idles and peeks inside `waitFor` before calling `next`.

I'll fold that waiting into `next`. It polls for up to 10 seconds, the same budget `waitFor` uses. On each round it takes the next started intent. If there is none, it idles the main looper 100 ms and sleeps briefly so background answers can come in. If it gets an intent for a different class, it skips it and keeps looking. That matters because screens can start something else first. If it times out, it fails saying the expected screen did not start. I'm pulling the existing 20 ms sleep out into a shared helper so `waitFor` and `next` use the same pause. I'm choosing this over making `after` public because every caller needs the same behaviour, and peek-then-get is redundant once the loop consumes the intents itself.

Once this is in, the callers change. Drop `after` and its imports from ParcelsTest and call `next` directly. Remove the fixed idles in StartTest and WalletTest. In the logged-in StartTest case, check `isFinishing` only after `next`, since the splash now finishes while `next` runs the clock. The tests should confirm that delayed screens arrive without manual clock moves.